The news list tests do not check what reaches the server while the list pages. A tap on the "Load more" footer while the next page is still loading, or after everything has loaded, could fire extra or repeated page requests, and nothing would catch it. A failed first load of the news classes also needs a check that the user gets a way to recover. The list must ask for each page exactly once, and a failed class load must show a reload prompt that brings the news back.

Today the paging test scrolls to the end, waits for 12 rows and then for the last headline. It only looks at the screen, so a stray footer tap that asks for page 2 again, or for a page 3 that does not exist, goes unnoticed. I will take the footer from the adapter at position 8, just past the 8 loaded rows. I tap it once while page 2 is on its way and again once all rows are in. Then I sleep briefly so any stray request can land. The test server now records each request with its service name and can be told to fail one service. I will filter the GetCANewslistService requests for newsclassid 1 and assert they read exactly "page 1 of 0, page 2 of 12". That pins both the page count and the allcount sent. I copy the synchronized list before streaming so the read does not race the server thread.

The reload test starts from a healthy main screen, so the failure path is never taken. MainActivityNew shows reLayoutReload only when parsing throws. A server-error answer, which is neither result "1" nor "2", leaves the screen blank with no prompt. I will show the prompt in those branches too.

The test sets the server to fail GetNewsclassService and builds the activity directly rather than through openMain. It waits for "Loading failed. Tap to reload", clears the failure, taps reLayoutReload and expects FIRST. The rest of the test, with the server stopped, continues from there.